The order details screen refetches the order every time it is shown, but the request is never cancelled. If the screen is hidden and shown again before a response arrives, several requests run at once. Late results can then update a hidden view or overwrite newer data. Only one fetch should be active, and it should stop when the screen is hidden.

Each time the screen is shown, the presenter checks `interactor.isOnline()` and calls `interactor.getOrder(arguments.orderId)`. The call subscribes on `Schedulers.io()`, observes on `mainThread`, and fades progress in on subscribe. A comment says this runs on every show. The returned subscription is thrown away, so nothing can cancel it. Fast hide/show cycles stack up parallel requests. Each one still fires its callbacks into the view after the screen is hidden, including the progress fade-out and the error handling.

I will keep the subscription in a nullable `Disposable` field. Before starting a new fetch I dispose the previous one, and I dispose it again in the `hided()` lifecycle override. This ties the work to visibility, since visibility is what triggers it. A composite container cleared on destroy would not cover the hide case.

Disposing mid-flight means the progress fade-out probably does not run. That seems acceptable while hidden, because the next show fades in again. Whether the base class's `hided()` needs a super call still needs a look.

A test should check two things. Showing twice leaves only one subscription active. Hiding before a response arrives means no view callbacks fire.